The rewarded ad loader's field and local names do not match what they hold. The component provider is stored as `signalProvider`, the async request provider as `requestBuilder`, and the client info as `adInfo`. Inside the request-building method the locals are called `signalsResponse` and `builder2`. Anyone reading the loader has to keep re-checking types to learn what each name means. The goal is names that describe their contents, consistent with the constructor parameters. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying in the reflective signal tasks.

Right now `RewardedAdLoader` takes `componentProvider`, `asyncRequestProvider` and `clientInfo` as constructor parameters but stores them under other names: `signalProvider`, `requestBuilder` and `adInfo`. That mismatch misleads readers. `signalProvider` is cast to `ComponentProviderImpl` in `buildAdRequest`, not used for signals. `requestBuilder` is the provider whose `request` call returns the pending future. In `buildAdRequest` the input is cast to `RewardedRequestInput` but named `signalsResponse`, and the `ConfigModuleBuilder` is the generic `builder2`. In the load path, a local `executor` shadows `this.executor` for no reason before `addListener`.

My plan is to rename each field to match its constructor parameter. The cast input becomes `rewardedInput` and the config builder becomes `configModuleBuilder`. I will drop the shadowing `executor` local so `addListener` uses the field directly. That field is final, so reading it at the call site gives the same object the local held. I am keeping `adState` as it is: it has `@GuardedBy("this")` and is probably referenced elsewhere, so renaming it would widen the change. The sibling task classes are getting the same kind of tidying, with parameter renames and redundant aliases removed, so this fits that pattern.

These are public final fields. Before renaming them I need to search the project for outside readers of `signalProvider`, `requestBuilder` and `adInfo`, such as `LoadResultCallback` or tests, and update them in the same change. Otherwise the build breaks. Reflection or string-based access by field name would not show up as a compile error, so I will search for those names as literals too.

Ordering must stay the same. The pending future is stored before its listener is attached, so `isLoading()` already sees the request. The `ConfigModuleBuilder` fields are still set in the same order, with `parent` left null. The configuration and event modules are still assigned to the builder. Nothing about locking changes.

Tests should confirm:
- `buildAdRequest` still produces a builder whose configuration module carries the context, the input's config and the client info.
- The callback still runs on the loader's executor after the future completes.
- `isLoading()` reports true right after a load starts.

Existing tests that touch the renamed fields need their references updated, and nothing else about them should change.